Blank-text checks in the data-binding code go through several separate helper classes named StringUtils, each imported from a different package. The password blank check in the find-password binding should use the same standard blank test as the other bindings, so that one helper can be dropped.

Right now the find-password click handler checks `sequence == null || StringUtils.isBlank(sequence)`, with `StringUtils` imported from `app.util`. When that is true it shows the `FIND_INPUT_PASS` popup and stops. Other bindings and `NameComparator` use `StringUtils` classes from `strings` and `text` for the same check. Those are moving to `kotlin.text.StringsKt.isBlank`, which takes a `CharSequence` and is already on the classpath. `StringsKt` is already imported in this file, so I only have to swap the call and drop the `app.util.StringUtils` import.

The null test stays in front, so `isBlank` still never sees null. Whether `app.util.StringUtils` has other users still needs a look before it can be deleted. I also need to confirm its `isBlank` treats whitespace-only input the same way `StringsKt.isBlank` does. A test should pin down that empty and whitespace-only passwords show the `FIND_INPUT_PASS` popup. It should also check that a non-blank password goes on to the format check, where "abcdefgh1" fails and "abc1234!" passes.